Several activities copy `this` into a local variable (`activity`, `self`, `passwordActivity`) before registering listeners. The lambdas then reach fields and methods through that copy instead of using them directly. This is noise: lambdas in Java already see the enclosing instance. In the chat screen it makes the edit-text click, voice-message long press and touch-release handlers harder to read than they need to be. The goal is to drop these aliases and write the listeners the plain way, with no change in behaviour.

In `ChatActivity.onCreate` a `final ChatActivity activity = this` is captured. Three listeners go through it. The edit-text click calls `activity.onHideEmojis`. The voice-message long click shows `voiceMessageLayout`, resets and starts `voiceMessageTimer`, and calls `startRecordingMessage(activity)` on the model. The touch listener, on `ACTION_UP` or `ACTION_CANCEL`, hides the layout, stops the timer and calls `stopRecordingMessage(activity)`. The alias probably dates from anonymous inner classes, where `this` would mean the listener. In a lambda, `this` and unqualified member access already mean the activity, so the local adds nothing.

My plan is to delete the local and reference `mBinder`, `mModel` and `onHideEmojis` directly, passing `this` to the recording calls. I keep the return values as they are. The long click still returns false. The touch listener's false return stays below the edited lines, and nothing changes there. So gesture handling is identical, and the comments explaining why false is returned stay correct. `mBinder` and `mModel` are read at call time either way. The field reads resolve to the same instance, so there is no timing difference.

The same cleanup goes through the other activities with similar aliases. There is one catch. Inside an anonymous class body, such as the `AbstractCallback`'s `onSuccess` in the sessions screen, bare `this` would be the callback. The constructor argument sits outside that body, so bare `this` there already means the activity, and `SettingsSessionsActivity.this` only spells that out. Unqualified field access still resolves to the outer instance.

A test, if there is one, should check that a long press starts recording and shows the layout, and that release or cancel stops it and hides the layout.